The SDK base class and its thread helper use names that say nothing about their purpose. Two init steps are called `nextInit1` and `nextInit2`. Request objects are called `entity2`, sitting beside a role `entity`. The thread pools are `getSinglePoolThread` and `getSinglePoolThread2`, even though both are cached pools, not single-thread ones. This makes the init flow and the threading hard to follow and easy to misuse. Please rename these so each name says what the thing does. Behaviour must not change. The existing test that checks the init log message has to keep passing once it matches the new wording.

The init sequence in the SDK base class runs through its handler. Message 200 calls `nextInit1(mActivity)`. That method logs and checks permissions: if `isUnCheckPermissions` says permissions are missing, it starts the permissions activity. Message 4003 later calls `nextInit2()`, which logs and calls `ParamUtil.obtainConfig`. The numbers tell a reader only the order. I'm renaming them `checkPermissionsAndInit` and `finishInit` so the handler reads as the flow it drives. Each `Log.d` string changes to match, so log output stays consistent with the method name.

The log text is the one place this touches tests. ForcedUpgradeTest asserts that no "XiPuSDK_TAG" log equals "nextInit2()", meaning a forced upgrade has to stop init before it finishes. If I rename the method but leave the test alone, the assertion still passes, but for a useless reason: that string can never be logged again. So the test has to look for "finishInit()" instead. That keeps it testing that a forced upgrade stops `finishInit` from running. I'll also search the project for any other test or tool that matches "nextInit1()" or "nextInit2()" in the logs. There may be more I haven't checked.

In the role methods (create role, bind identity query, login role, role upgrade) and in the heartbeat runnable, the `RequestModel` local is called `entity2`. The create role, login role and role upgrade methods already have a `RoleModel entity` parameter, so "entity2" reads like a second role. I'm renaming it `requestEntity`. It's only a local, nothing outside the method sees it, and the constructor arguments and the `mRequestEntityList.add` calls stay exactly as they are.

The thread pools are in ThreadManager. Both getters lazily create `Executors.newCachedThreadPool()` and create a new one if the old pool is null or shut down. So "SinglePool" is simply wrong. I'm naming them after their users. The first pool runs the heartbeat and the marquee thread, and `stopMarqueeThread` shuts it down, so it becomes `getLoopThreadPool` backed by `mLoopPool`. The second pool runs only `mCheckIdentityTimeThread`, so it becomes `getIdentityThreadPool` backed by `mIdentityPool`. I considered the alternative the old names point to, switching to `newSingleThreadExecutor` so the names would be true. That would change scheduling: the heartbeat and the marquee loop share the first pool, and a single thread could starve one of them. Renaming changes only names, which is all this task wants.

One existing behaviour is worth noticing but stays as it is. `stopMarqueeThread` shuts down the whole loop pool, which is also the pool the heartbeat runs on. The next call to the getter creates a fresh pool, as the ThreadManager comment says. The new name makes that shared ownership more visible. Changing it is a separate decision, not part of this rename.

Because the ThreadManager getters are public, I'll search the whole project for callers of `getSinglePoolThread` and `getSinglePoolThread2` outside this class and update them. The compiler will catch any I miss. Tests only need to check that behaviour is the same. The forced-upgrade test, updated to the new log string, still has to prove that `finishInit` does not run after a forced upgrade is shown. The rest of the suite should pass unchanged.